FloatWindowView calls utility classes through short, meaningless names like `i0.d()`, `i0.c()` and `e_2.b()`. It reads `AppUtils.isRTL` as a property. This makes the screen and status-bar measurements hard to read and maintain. The view should use the readable utility API, with no change in how it behaves.

Right now the view sets `screenWidth`, `screenHeight` and `statusBarHeight` once, when it is constructed. It does this through `i0.d()`, `i0.c()` and `e_2.b()`. The names say nothing. I can only infer from the field names what they return: screen width, screen height and status-bar height. The same opaque names are being replaced with descriptive ones in other files. BaseVBDialog and a shared extensions file use `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. So I apply the same names here and swap the imports to match. Keeping the names consistent across the codebase matters more than any local alias. The fields stay as they are, read once at construction and never updated, as the comment says.

`isRTL` currently reads `AppUtils.isRTL` as a property. I am switching it to a call, `AppUtils.isRTL()`. That only compiles if the framework's AppUtils exposes a function with that name, so I need to check its declaration. It may also be a property other callers rely on, and those need a look. Nothing here should change positions or layout. A test should confirm that the window still snaps to the correct edge in both LTR and RTL, and that the starting position still accounts for the status bar.